The post-detail click listeners don't compile. The mute-user and move-to-channel handlers call fragment transaction methods under unclear names, and `PostDetailView` isn't resolved. The overlay screens should open in the overlay container and go on the back stack, so the package builds again.

In JodelDetailsMuteClickListener, the handler begins a transaction on `fm` and calls a method named `ǃ` with `R.id.overlay_container` and `muteUserView`. It then chains `addToBackStack("MuteUser")` and `commit()`. The comment says the intent is to show the mute-user screen in the overlay and push it on the back stack; `replace` does the showing and `addToBackStack` does the push. PostDetailViewMoveClickListener makes the same `ǃ` call and pairs it with an unclear `ɔ` for the back-stack name. So I map `ǃ` to `replace` and `ɔ` to `addToBackStack`. I keep the safe-call chain so each step still short-circuits on null.

These listeners take a `PostDetailView`, but the type they are handed is probably `PostDetailFragment`. Rather than renaming every parameter, I alias it with `import ... PostDetailFragment as PostDetailView` in each listener file in the package: pin, join channel, toolbar navigation, chat and the others. Whether any other files in the package need the same import still needs a check. A test should confirm that tapping mute puts the mute-user view in `overlay_container` with back-stack entry "MuteUser", and that pressing back pops it.